On the remote screen, a tapped command seems tied to the tile that was tapped. If that tile leaves the grid, for example when the list switches between quick and all commands, the send can be dropped before it finishes. A command should reach the paired host whether or not its tile is still on screen. The remote screen should only lay out the grid and its controls, with the tile's look and send behaviour kept elsewhere and no leftover unused pieces in this file.

RemoteScreen builds a LazyVerticalGrid and calls items(shown.size, key = ItemKeyAt({ it.id }, shown)), rendering each entry through RemoteCommandItem with the paired, port, host and status state. This file still imports Box, border, clickable, heightIn, rememberCoroutineScope and launch. That suggests each tile probably drew its own framed box and launched its send from a coroutine scope it remembered. The comment above the grid even says keying by id keeps "each tile's remembered scope" with its command. Such a scope is cancelled as soon as the tile leaves composition, which is probably why a send started just before toggling quick/all, or scrolling away, can be lost.

I could keep the per-tile scope and rely only on id keys. But keys only help tiles that stay in the new list, and a tile missing from the other list is still disposed. The better fix is to start sends from something that outlives a single tile, and to let RemoteCommandItem own its layout in its own place. Once that is done, RemoteScreen no longer needs Box, border, clickable, heightIn, rememberCoroutineScope or launch. The items import also goes, because the count-based items call is a member of the grid scope. Dispatchers and withContext stay because the screen still does background work, probably in its LaunchedEffect. I will reword the comment so it no longer talks about a remembered scope.

The code that runs sends and the tile composable change in other files, and I still need to check how they receive the state holders. A test should tap a command, flip the quick/all toggle at once, and check that the command is still sent and the status updates. It should also check that keyed tiles keep their command after the switch.